Switching the Hibernate session factory to the backup database configuration does nothing useful: the backup file is never detected as present, so the backup configuration is never loaded. Turning the backup on should connect to the backup database, and turning it off should return to the main one.

The static initializer only ever sets existBakConfig to false. It does so when the backup file at BAK_CONFIG_FILE_LOCATION is missing, or when the lookup throws. It never sets it to true, so the rebuild path never picks bakConfigFile. There is a second fault on that path. It chooses the backup when existBakConfig is set and usingBakConfig is not, which is inverted. Even if detection worked, it would pick the backup while the caller had asked for the main file, and the reverse.

I'll assign existBakConfig directly from whether getResource finds the backup file on the class path. I'll keep the catch that falls back to false. Then I'll make the rebuild use the backup only when it exists and usingBakConfig is true. If the backup file is absent, asking for it still falls back to configFile.

A test should check the connection URL from a fresh session. It should read the main database first, then the backup after setUsingBakConfig(true), then the main one again after setUsingBakConfig(false). This needs a backup config on the test class path, which probably has to be added.